The route search request on the boarding/drop screen breaks when a city name contains spaces, ampersands or other special characters. The raw values end up in the query string, so the server gets a garbled or truncated city. City names should reach the server intact.

When the activity starts, it builds the search URL by plain string concatenation of StaticFields.BOOKING_fromCity, BOOKING_toCity, BOOKING_tripId and BOOKING_scheduleId, then passes the result to hitInitialUrl. City names are free text. Something like "New Delhi" or a name containing "&" or "=" produces an invalid or misparsed query. An ampersand would split the parameter, and a space may be rejected or handled inconsistently by the HTTP layer. I'll wrap the two city values in Uri.encode. That percent-encodes everything outside the unreserved set, which is what a single query value needs, and it needs no checked exception the way URLEncoder does.

Rebuilding the whole URL with Uri.Builder would also work. But this call site only needs its two text values escaped, so I'm keeping the change small. The trip and schedule IDs are probably numeric or plain tokens, so I'll leave them alone. I need to add the android.net.Uri import if the file doesn't already have it. If a city is null, Uri.encode likely returns null, and the string "null" lands in the URL, same as before. A test should check that a city with a space and an ampersand comes out percent-encoded in the requested URL.